When a segment control is switched to disabled before its tabs are supplied, setting the tab list leaves no tab selected, so the control shows nothing highlighted. A disabled segment should still display its first tab as selected and only block user interaction. This matters for screens that show a fixed, read-only period such as "Day" while other options stay greyed out.

In ICMSegmentLayout, setTabEnable(false) probably feeds into the same path that setTabList uses to mark the initial tab. My guess is that the selection step is gated on the enabled flag, or it goes through the click handler that a disabled control ignores, so tabViews.get(0) never has setSelected(true) called on it. I still need to check the exact code. The fix I want is to split the programmatic default selection from user-driven selection. setTabList should always select the first tab, whatever the enable state. The enabled check should stay only on touch or click handling. I prefer this to re-enabling the control for a moment inside setTabList, which would be fragile and could fire selection listeners as if the user had tapped.

Edge cases I need to handle are an empty tab list, where no index 0 exists, and whether a selection callback should fire on this default selection. I need to keep current behaviour there. The test builds a segment, disables it before adding "Day" and "Week", and then asserts that tabViews.get(0).isSelected() is true. tabViews has to stay reachable from the test.